The GraphQL client interface is spelled GraphqlClient, but most callers already import it under the alias GraphQLClient, and the user-agent getter is getGraphQLClient. The interface itself should carry the GraphQLClient spelling, so that imports are plain and the naming is consistent across the SDK.

Today the interface in the graphql client package is declared as GraphqlClient. Many files import it with "as GraphQLClient" to match the capitalisation used everywhere else, including getGraphQLClient on UserAgent. A few files, such as AchievementsFetcher here and the user-agent extension properties, use the raw GraphqlClient name. Keeping both spellings means every reader has to work out which is the real type. I could add a typealias and keep the old name. I prefer to rename the interface outright, because it is internal SDK code and the callers can be updated together. Aliases with a different purpose stay, such as "as CredentialsSource", which only needs its target renamed.

In this file, the import and the constructor parameter type of AchievementsFetcher switch to GraphQLClient. The property name graphqlClient stays the same. Every other importer needs the same change, and the Java SocialNetworkApi.setClient signature uses the fully qualified name, so it must change too. The comment that names GraphqlClientImpl probably still needs a look. A clean compile is the real test here, with no GraphqlClient references left anywhere.